In AlbumCollectionCloudFragment, the icon argument of the helper that builds the empty-state footer is named `trueIcon`. The name suggests a boolean or a "correct" icon, but the value is really a drawable resource id, where 0 means no icon. The parameter should get a clear name, with no change in behaviour.

Today addEmptyFooterView takes an int named trueIcon, a tip string and a button string. It first removes any existing footer from mRecycleAdapterAlbum. It then finds the icon, description and button views in the empty view, and calls setImageResource only when that int is not 0. So the int is a resource id with 0 meaning "keep the layout's default icon." Why the name trueIcon was chosen is unclear, and it misleads anyone reading the call sites.

I'll rename the parameter to iconId and update its two uses inside the method: the non-zero check and the setImageResource call. A parameter name belongs only to the method, so callers need no edits, and the 0 check and the footer removal stay exactly as they are. I'm not adding a resource-type annotation, to keep this a pure rename. No new test is needed; existing behaviour for a zero and a non-zero icon should stay the same.